The API controllers (system settings, chat, sharing, complaints, diamonds, password, authorization, sales, account GraphQL) are all built on the bare ApiCalls call builder. They should instead depend on the app's network calls manager, a type that extends ApiCalls, so that there is one shared network entry point across the controllers. The generated dependency-injection factory for SystemSettingsController still asks for ApiCalls. It has to ask for the same type the controller's constructor now takes, or the injection graph will not build. Controller behaviour should not change apart from the type it receives.

Right now SystemSettingsController_Factory keeps a Provider<ApiCalls> for networkCallsManagerProvider. It takes that same type in its constructor and in the static provideInstance and create methods, and newSystemSettingsController takes a plain ApiCalls. The rest of the factory just passes that value through, in constructor order, to the controller. I am moving SystemSettingsController's constructor parameter to MambaNetworkCallsManager, and doing the same for the other controllers. The factory's types then no longer line up with the constructor, and since this factory is pure plumbing it has to follow.

I could leave every signature on ApiCalls and just bind the subclass instance under the ApiCalls key. That would compile with fewer edits. But the controllers would still be typed to the base class and could not use anything that only MambaNetworkCallsManager offers, and two injection keys for what is really one object invite drift. So the field type changes in every place in the factory, and so does the import: MambaNetworkCallsManager comes from ru.lorrevio.client.v2.network. The other providers (session settings gateway, Api6, app settings gateway, scopes and the rest) stay as they are. For the subclass to exist, ApiCalls has to become open.

There is one edge to watch. ComplaintController and DiamondsController still read ApiCalls.ZERO in their companion objects, so they keep the ApiCalls import next to the new one. Files that only used the type can drop it. I also still need to check that a dagger module actually provides MambaNetworkCallsManager. If nothing provides it, every one of these factories fails at graph validation. The factories for the other controllers probably need the same type swap as this one, and that needs a look as well.

A test should show that SystemSettingsController_Factory.create accepts a Provider<MambaNetworkCallsManager>, and that get() builds a controller holding exactly the instance that provider returns. It should also show that newSystemSettingsController forwards its arguments in the same order as before. A graph-level check that the component still builds and resolves each of these controllers would catch a missing binding.